Preparing a SAN target volume for CBT replication can crash with a NullPointerException. This happens when the source volume reports no file system, or when the source VM's hypervisor info has no CSVF support value. Both cases should be handled without an exception. A missing file system should count as "not CSVFS", and a missing CSVF support value should count as false. That way the job goes on down the non-clustered path instead of failing.

There are two places that choose between a clustered and a non-clustered hypervisor volume. The first tests whether the source volume is on more than one host and calls srcVolume.getFileSystem().equals(CSVFS). If getFileSystem() returns null, that call throws. The second negates sourceVm.getHypervisorInfo().getSupportsCSVF() directly, and the value is probably a Boolean. A null there throws during unboxing. The comment by the first check already says a null support value counts as false, so the code does not match the stated intent. The supportsCSVF variable used in the first check presumably already follows that rule, but that still needs a look.

The smallest fix is to flip each comparison onto the known non-null constant: HypervisorVolume.FileSystem.CSVFS.equals(...) and Boolean.TRUE.equals(...). I could add explicit null checks or widen getters to Optional instead. That would touch more code and change other callers, which is not needed here. The host-count checks (> 1 and <= 1) stay as they are. getHosts() and getHypervisorInfo() could still be null, but nothing here changes that. Tests should pin down three things. A null file system with multiple hosts and no CSVF support takes the non-clustered path. A null supportsCSVF with one host calls mapVolumeToHost and rescanHbas. A true value still takes the clustered path.